The install status tracking branches on raw download status numbers (8 for a finished download, -1 for a failed or missing one). Readers cannot tell what these values mean. The checks should read by meaning and behave exactly as they do now.

In InstallStatusLiveData, the when over downloadProgress?.statusId matches the literal 8 to detect a successful download and -1 to detect a failed or vanished one. Only the comments explain them. The 8 is Android's DownloadManager.STATUS_SUCCESSFUL, so I import android.app.DownloadManager and use that constant. The same file already works with DownloadManagerHelper from this package. The -1 is not a platform status, so it belongs with that helper as STATUS_NOT_FOUND rather than as a local val.

Behaviour must not change. I still need to confirm that STATUS_NOT_FOUND in DownloadManagerHelper is exactly -1 and that the helper actually produces it when a row is missing. Otherwise the not-found branch would silently stop matching. Both branches keep their removeSource calls. A test should feed a progress with the successful status and one with the not-found status, then check that each reaches its branch. A null progress should still fall through.